The view-binding classes for the list screens, including the room message popup, bind their empty view, refresh layout and recycler view through a helper named `Utils.f`. That name is unclear and does not match the library's usual naming. The bindings should call the library's documented required-view-as-type lookup so they read plainly and stay consistent across screens.

In `RoomMessagePopup_ViewBinding`, the constructor assigns `ll_empty`, `srl_refresh` and `rv_recyclerview` through `Utils.f`. It passes the source view, the id, a "field '…'" description and the expected class. The click binding just below already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so this one file uses two naming styles. The `f` form is unclear. Its arguments match `findRequiredViewAsType`, so I will call that by name and keep the ids, descriptions and classes exactly as they are. The same thing happens in many sibling bindings: BlacklistActivity, ToadyFansFragment, ManagerListFragment, LoveGroupRankFragment and others. RewardRankActivity also uses `DebouncingClickListener` where it should use `DebouncingOnClickListener`. All of them have to change together, or the naming stays mixed.

I need to check that the butterknife `Utils` in the build really provides `findRequiredViewAsType` with this signature, and whether anything still calls `f`. A test should inflate each layout and confirm the three fields are bound to the right types. It should also confirm that a missing required id still fails with the field description in the message.